The activity-retained component provider can build the view-model map, but it cannot hand out a builder for the view-model component. Without that builder, Hilt cannot create the scoped component that view models need for their dependencies. Make that builder available here.

Today ViewModelMapProvider implements AppComponent and a few interfaces with unclear names such as eb.a_2 and eb.g_2. It holds singletonComponent and retainedComponent, and createViewModelMap fills an a7.o_2 builder and wraps the result in jb.b_2. Nothing on it returns a ViewModelComponentBuilder, so the Hilt view-model factory has no way to open a view-model component from this retained component. I plan to implement getViewModelComponentBuilder so that it returns app.di.args.ViewModelArgs, built from the singleton and retained components. I am also adding @Override to createViewModelMap so the compiler checks both methods against their interfaces.

The constant 18 passed to ViewModelArgs is probably a case selector inside that class. I still need to confirm that ViewModelArgs implements ViewModelComponentBuilder and handles that id. A test should check that each call returns a fresh builder bound to the same singleton and retained components.